The test methods across the suite carry prefixes such as WP12_, WP13_, ST17_, SO40_ and T4_ in front of their names, and RSMStoreFixedShiftsFragmentTest is one of them. These codes mean nothing to someone reading the code or a test report. Several unrelated tests can also share one code, for example the three WP13_ methods here. Each test should be named only by the behaviour it checks, so that reports and the source read plainly. No test should change what it does or asserts.

In this class the four @Test methods are named WP12_listAndCreateStoreFixedShifts, WP13_changeAndDeleteAStoreFixedShift, WP13_deleteTheAssignmentGroupTheUserChose and WP13_leaveWhileAnAssociateIsAssigned. Everything after the underscore already says what the test checks. The WP12/WP13 code adds nothing a reader can use. It also gives three different scenarios the same label, which suggests the codes track some outside grouping rather than the test itself. The other test classes follow the same pattern with their own codes, such as ST12_, SO53_ and T20_.

My fix is to drop the prefix and the underscore and keep the rest of each name exactly as it is. The bodies, server stubs and assertions stay the same. I thought about swapping the codes for a readable word, or moving them into a comment or annotation. A made-up grouping would be no clearer than the codes, though. The class names already say which screen a test covers, and the method names say which behaviour. So plain camelCase names are enough and match how the methods read once the prefix is gone.

The work is renaming methods in every test class that uses these prefixes, not only this one. Before renaming, I need to check a few things. Nothing should depend on the old names: test filters in the build setup, method-order annotations, or helpers that look up tests by name. I also want to confirm that no two methods in the same class end up with the same name. Here the four remaining names are all different. Because no behaviour changes, the check afterwards is just that the same set of tests is found and passes under the new names.